The preview tests cover only free home-feed materials. Nothing checks what happens when someone opens a paid material. Its pay lock should appear with the price. Tapping download should be taken by the lock and should not start the download. The user should have to sign in first. After signing in, the tap should start payment, and the server should record an unpaid order for that moment. No video should be saved, and the set-as-wallpaper controls should stay hidden. I want a test that pins this behaviour down, because it is easy to break without anyone noticing.

Today `openFromHomeFeed` walks the home feed's adapter data and stops at the first row whose `MomComment` yields a video from `MomentVideoUtils.getVideoFromComment`. It ignores the price. That means the existing free-material tests could land on a paid one if the stub data were ordered that way, and a paid-material test has no way to ask for one. I'll give the helper a `paid` flag and keep skipping rows until both conditions hold: the row has a video, and whether `tGoodsWrap.iPrice > 0` matches the flag. The three existing tests pass `false`, so they explicitly stay on free materials.

The test needs a way to see that payment actually started, and the cleanest signal is the server's own record. `AppTestSupport.startServer` creates a temp folder for the stub server's data but returns nothing, so `setUp` throws it away. I'll make `startServer` return that folder and keep it in a field. The test can then read `data.json` and look in its `payments` array for the order it expects. The order should be for uid 10003 and the moment's `lMomId` as `goodsId`, with the goods type this flow uses and `paid` equal to 0.

If reading the file hits an IOException, the helper just answers false and `waitFor` polls again. That covers a file that doesn't exist yet. I'm not depending on any specific server endpoint, only on the state it leaves behind.

Simulating the taps matters here. `performClick` on `progressbar_text` would call the download view's listener directly and skip the pay lock that sits over it. That would test exactly the wrong thing. So I'll build a down/up `MotionEvent` pair at the centre of the download view, in window coordinates, and send it to the root view. The window then routes the touch to whatever is on top at that point, the way a real finger tap would.

For a new user, the first tap only closes the swipe guide over the preview. The second tap should send the user to `LoginActivity`, because paying needs an account. After `LoginCache.saveCurrentUid(10003)`, a third tap should create the order. Each tap settles briefly so the main looper can run.

Before any taps, the test asserts that `desktop_paylock_layout` reports `isLockShown()`. It also checks that `pay_price_tv` reads "支付¥ 8.00解锁". That string comes from the stub's paid material, so if that data changes, the expected text has to change with it. After the order shows up, I'll settle a further 500 ms so that a download started by mistake has time to show itself. Then I assert three things:
- the lock is still shown;
- `setting_wallpaper_layout` is `GONE`;
- no file exists at `DesktopDownloadProgressBar.getVideoFile` for the moment's `sOldId`, id and `sContent`.

Those three together pin down that the lock consumed the tap and that only payment began. Neither a free-style download nor a jump to wallpaper setup happened.

I'll also update the class comment to name this job, and add the Gson, `MotionEvent`, `SystemClock` and `StandardCharsets` imports the test needs.